The shared helpers this dialog depends on now live in new packages. The base dialog class, the preferences helper and the config manager have moved. The setup hook has been renamed as well. The wifi optimize guide dialog still points at the old locations and names, so it no longer builds against the reorganized base and util libraries. It needs updating to match.

Right now WifiOptimizeGuideDialog imports BaseDialog, SpHelper and AppConfigManager from the app.wifi.home packages. It overrides setupViews(View) and calls super there. Inside that method it finds the speed text and the optimize button, wires the click listener, and records "wifi_optimize_guide_status" as true through SpHelper.put. That write happens as soon as the views are set up, whether or not the user taps the button. The shared code has moved: BaseDialog is now under app.base.common.dialog, the preferences helper is app.util.SpUtils, and the config manager is under app.util.config. The base dialog's hook is probably renamed to initViews, because the override has to follow it. Otherwise, because the method is marked @Override, it fails to compile.

So I'm making a straight rename only. I retarget the imports, rename the override and its super call, and swap SpHelper.put for SpUtils.put with the same key and value. The flag still gets written on view setup. Other callers, such as the permission repair activity moving to SpUtils and DeviceBrandUtils, move in the same way. A test should check that showing the dialog sets wifi_optimize_guide_status to true.